Callers have to know they hold a FaceDetector to call its face-specific hasFace and detectAndAlign methods. Any model held as a ModelHolder should be usable through one shared pair of operations, a yes/no check and an image result, so callers do not depend on the concrete detector.

Today FaceDetector extends ModelHolder but has its own face-named entry points. hasFace loads the landmark model and returns whether a face is found, with a decode failure counting as no face. detectAndAlign loads the landmark model and returns a Bitmap or null. Because ModelHolder declares nothing like these, code such as AppUtils.renderBitmap must call detectAndAlign on a FaceDetector directly. I will declare two abstract methods on ModelHolder: detect, returning Boolean, and extract, returning Bitmap?. FaceDetector then overrides them under those names and keeps its bodies and @Synchronized as they are. I am renaming rather than adding wrappers next to the old names, so there is only one way in.

Since the old names go away, every caller has to move. renderBitmap switches to extract. Other callers of hasFace probably exist elsewhere and need a look. Any other ModelHolder subclass now has to implement both methods, or it will not compile. Tests should check that detect still returns false on a decode failure, and that extract returns null on one and otherwise gives the same aligned bitmap as before.